The media-loading code in MediaPickerActivity uses confusing, misspelled variable and parameter names. The column arrays are called "channel" or "chanel", the sort strings "order" and "orde", and the URIs "channelUris" and "channelUri2". Nothing about "channel" describes a MediaStore query. This makes getPath, getVideoContentProvider and getImageContentProvider hard to read and easy to misread. I'd like these names to describe what they hold: the projection, the sort order and the content URI, kept distinct for video and images. Behaviour must not change. The queries, column order and results should stay exactly as they are.

Right now getPath builds two MediaStore queries. When hasVideo is set it passes a column array with DATA, DURATION and "date_modified", the sort string "date_modified" and the external video URI to getVideoContentProvider. It always passes DATA and DATE_MODIFIED, the same sort string and the external images URI to getImageContentProvider. Both methods take their arguments as channelUri and chanel, run getContentResolver().query with them, and loop over chanel.length, assigning cursor columns by index modulo 3 for video and modulo 2 for images. The names "channel", "chanel", "orde" and "channelUri2" look like typos or leftovers. They hide that these values are a projection, a sort order and a content URI.

My plan is a pure rename. In getPath I'll use videoProjection, videoOrder and videoUri in the video branch, and imageProjection, imageOrder and imageUri for images. The prefixes tell the two blocks apart instead of leaning on spelling variants like "channel" versus "chanel". In both provider methods the parameters become contentUri and projection. I'll keep "order", which already reads fine. Because the projection parameter also bounds the inner for loop, that reference has to change with it, or the code won't compile. I'm deliberately not restructuring the modulo-based column assignment, building a shared helper, or changing the literal "date_modified" strings. Any of those would go beyond naming and could shift behaviour.

Edge cases are few because values and order are untouched. The index-to-column mapping depends on the projection's element order, which stays the same, so paths, durations and dates land in the same lists. The methods are public, but only parameter names change and the signatures' types stay the same, so callers compile unchanged. Java callers can't bind by parameter name anyway. I should still check for other callers of getVideoContentProvider or getImageContentProvider, and for reflective use, though a rename of parameters wouldn't affect either.

No new behaviour needs testing. A useful check would be that the picker still loads the same video and image lists in the same order, with durations aligned to paths. That confirms the projections and loop bounds were carried over faithfully. Compiling cleanly is the main proof that every old reference was updated.